When a long text line passed to addLongLine contains a word longer than the paper is wide, the printer produces rows wider than the paper. Every row must fit the printer width, with no text lost and no empty rows, so receipts print correctly.

In RCHFiscalPrinter, addLongLine looks for the last space that fits the current row. It walks forward while the next space stays before k * width - 1. That bound is an absolute position based on the row count. It is not measured from where the current row begins. Once earlier rows end short of a full width multiple, which is normal when breaking at spaces, the window drifts. A row can then take in more than width characters. The hard break also runs only when no space was found and j < 0, meaning no space remains anywhere in the rest of the string. If a long word is followed by a later space, the code does not cut at width and the row overflows.

I will measure the bound from the row's start, using start + width - 1, where start is probably the row's beginning offset. I will also hard-break at width whenever no space fits, whatever lies further on. In the test I am adding a string with a 36-character token followed by more words. It should still rebuild the original text exactly, with no empty rows, and every row must be at most getPrinterWidth().